The face detection task adds detected faces straight into the image view's own face list from the background thread. That list belongs to the UI thread, so the two threads can touch it at the same time. A task for a URL the view has already left can also put stale faces into it. The view should get only the faces for the URL it is showing now, and only on the UI thread. Detected faces should still be cached by URL.

Right now doInBackground runs detection, appends the first foundFaces entries of the faces array to imageView.faces, and caches a copy of that whole list under key. This causes two problems. First, the view's list is changed off the UI thread while the UI may be reading it. Second, the change happens before onPostExecute checks isCancelled and whether imageUrl still equals key, so a cancelled or superseded task still adds faces to the view. The cache entry is a copy of the view's whole list, so any faces already in it from an earlier image get cached under the new key too.

My plan is to have the background thread touch only the cache, storing a new list built from just the found faces. In onPostExecute, after the guard passes, I assign imageView.faces a fresh copy of the cached entry, falling back to the current list if get(key) comes back empty. I assign a new list rather than clearing and refilling the old one, so no earlier reference is mutated while something might read it. faceCache is now written from a worker thread and read on the UI thread, so put and get in FaceCache need to be synchronized. A test should check three things: a cancelled or stale task leaves imageView.faces unchanged, a matching task sets exactly the found faces, and the cache for each key holds only that image's faces.